The login end-to-end test stops once the Dashboard shows a subject page, so it never checks that a student can open a lesson from that page. Tests should go on to open a lesson and confirm the material screen shows its content, because opening lessons is the main student flow.

Today the login test waits until the Dashboard's horizontal_content container has at least one child and then ends. Nothing drives the next step. Other tests will probably need to open lessons too, so I'll put a static helper in AppTest next to the existing utilities like waitFor, click and next. I won't inline the steps in LoginJobTest. The helper takes the first page of horizontal_content and finds its viewpager_listview. It waits until the adapter exists and holds more than the requested lesson index, calls performItemClick with that position, and returns the MaterialActivity that next() resolves.

The adapter-count check matters because the list can fill in after the page view appears. Clicking before then would act on nothing. For the test itself, LoginJobTest replaces its bare wait with opening lesson 0. It then asserts that material_principalcontent_layout exists, which shows that MaterialActivity really opened on a lesson.